The Robolectric UI tests press buttons and switches by calling performClick() straight on the view. That bypasses what a real user tap goes through, so a test can pass even when a control is hidden, disabled or never laid out. Clicks across the suite should behave like genuine touches.

In the WeChat notification test I enable the listener, open MoreFunctionActivity with function 4, and then call performClick() on switch_wechat_play and on btn_wechat_guide_confirm. performClick() runs the listener no matter whether the view is visible, enabled or has a size, so the assertion on isWechatPlaySwitch can pass even if the guide button never actually appears on screen. The same pattern appears in the other UI tests. I want a single AppHarness.tap(view) helper that every test uses, so the rule for what counts as a real tap lives in one place instead of being copied into each test. With that in place, TTSDownloadServiceTest no longer needs its manual measure and layout calls. I expect the helper does the layout and a touch-style dispatch itself, but I still need to check that.

For this file the change is small. I replace both performClick() calls with AppHarness.tap and leave the settle(200) waits where they are. The existing assertion that the switch preference ends up true is the thing to keep holding. Because it now depends on the guide dialog's confirm button being tappable in the real sense, a broken layout will make the test fail where it used to pass silently.